The purchase quantity dialog opens with the "共 … 件" total showing the wrong count, because it is not the preset starting quantity. Also, confirming "add to cart" from the dialog does not reach the cart service, so nothing is added. Both should work.

In DialogUtil, pur_all_num gets its text from count.getText() before count has been set to produceDetail.getWholesale(). The summary therefore shows whatever count held when the dialog was built, and only the price line reflects the wholesale minimum. The fix is to move that assignment so it runs after count.setText and setSelection. The later text watcher should still handle typed changes. A test should open the dialog on a product whose minimum is 10 and check that pur_all_num reads "10". After typing 50 it should read "50".

The AddShopCar call passes an empty service path to WebServiceUtils.conn. The call probably needs its endpoint, which is "APP/WSOrder.asmx", so I'll pass that. Other callers of conn likely pass their own paths; that still needs a look. A test should confirm the dialog, accept the follow-up question, and check that the cart lists the product with the chosen count.